QYSurfaceView still sets its surface size and position through the old SurfaceLayoutUtils helper. The project is moving its shared utilities to new names and packages, and this class has to follow so it builds against the current helper. Resizing and offsetting the surface must behave exactly as it does today, both after the scale animation and on the direct path without it.

QYSurfaceView calls SurfaceLayoutUtils.setSurfaceLayout from three places. Two are in the scale animator's listener, in onAnimationCancel and onAnimationEnd. Both pass QYSurfaceView.this, layoutParams, surfaceWidth, surfaceHeight, offsetX and bottomMargin, and then reset scaleX and scaleY to 1.0f. The third is the non-animated else branch. It passes this with horizontalOffset and bottomMargin and then calls applyVerticalOffset. The helper is now SurfaceLayoutHelper, so every reference to the old name has to point to the new one. Other utilities in the project are being renamed and moved in the same sweep, and the download schedule now implements TaskComparator over ScheduleBean, so this is probably part of one broad rename.

I am keeping each call's arguments and its position in the code exactly as they are. Only the class name changes, so the order of layout first, then scale reset or vertical offset, stays the same. I still need to check that SurfaceLayoutHelper.setSurfaceLayout has the same six-parameter signature and is imported or reachable from this file's package. I should also search for any other callers of SurfaceLayoutUtils so none are left behind. A test, or a manual check, should confirm that after the animation ends or is cancelled, and also on the direct path, the view ends with the expected width, height, offset and bottom margin at scale 1.0.